The view-binding classes for our list rows and screens, such as the group control row holder, are hard to read and maintain. They implement Butter Knife's Unbinder, yet every view lookup, cast and click listener goes through helpers with unclear names like d_2.b, d_2.e and b_2.a. Nobody can tell at a glance which lookups are required and which are optional. These bindings should use Butter Knife's own public helpers and click listener under their real names, and keep exactly the same behaviour for required views, optional views and click handling. That makes the bindings understandable, reviewable and consistent with the library they already depend on.

Each binding constructor imports d.b.b_2 and d.b.d_2 and builds everything from them. d_2.d(source, id, description) fetches a view that must exist. d_2.b(view, id, description, type) casts a view that may be null, usually one returned by source.findViewById. d_2.e combines the lookup and the cast for required fields. d_2.g wraps the preset button array. In the related fragment bindings, d_2.a casts the click parameter. Listeners are anonymous subclasses of b_2 that override a(View). The strings passed to d_2.a already mention "doClick", which fits Butter Knife's own naming. The classes implement butterknife.Unbinder, so the library is probably on the classpath already.

The problem is only readability. The call sites give no hint of intent, so a reviewer cannot tell which views throw when missing and which are tolerated. I want each helper mapped one-to-one to its Butter Knife equivalent: findRequiredView, castView, findRequiredViewAsType, arrayFilteringNull and castParam in Utils, plus DebouncingOnClickListener with doClick. The arguments stay exactly as they are, including the descriptive strings that appear in error messages. I could rewrite the bindings with plain findViewById and View.OnClickListener instead. That would drop the click debouncing that b_2 probably provides, and it would drop the descriptive failure for missing required views. Keeping the library calls preserves both, and the change stays mechanical.

The null handling must survive intact. Optional views such as circadian_button, countdown_icon, comfort_button, min_button, eco_button, the threshold plus and minus buttons and error_icon still get their listener only inside the existing "if (view != null)" blocks. device_name, power_button and device_setting stay on the required-view path and get their listener unconditionally. The long-click listener on device_name is a plain View.OnLongClickListener and stays that way. The bodies of the handlers keep their position arithmetic and are otherwise untouched. That includes the adapter position offset by one in some handlers and the layout position in others.

One thing I want to check is the preset button array. It goes through a null-filtering helper, so if a row layout lacks one of preset1 to preset4, the remaining buttons shift down. The comment that index 0 is preset1 then holds only when preset1 is present. I'll note this rather than change semantics here. The import of e.m.a.c_2 has an unclear purpose, and I'll leave it alone.

The same substitution applies to the other bindings that import these helpers, including the scene details and action device row holders and the circadian list holder, plus any further files that use them. Once nothing references d.b.b_2 or d.b.d_2 any more, whether those classes can be deleted still needs a look. I also need to confirm the project's Butter Knife version exposes these Utils methods and the doClick signature.

A test should bind each holder against a layout variant that contains all optional views and one that omits them. It should assert that the optional fields come out null without throwing, and that listeners are attached only where the view exists. It should also check that a missing required view fails with the given description, that two rapid clicks on the power button invoke onPowerButtonClicked once, and that the preset array keeps its order when all four buttons are present.